Playback in a jam drifts between devices because the app has no idea how far its clock is from the server's. The server already answers a ping with a pong carrying the ping's client time and its own server time, but the app never uses those replies. The socket listener should also plug straight into OkHttp's socket callbacks. Wanted: each client keeps an estimate of the server-minus-local clock offset from these replies, ignoring replies from a replaced connection, so playback can line up across devices. Normal event delivery to the app must keep working as before.

The listener extends `SettingsUi`, a base class whose name is unclear, and overrides `onStateChanged`, `onEvent`, `onError`, `onMessage` and `onDataReceived`, all taking a `JamSocket`. The bodies already do the work of OkHttp's socket callbacks. One logs "WebSocket closed" and clears state for the current connection. One logs "closing" and answers with `close(1000, null)`. One handles failure, one parses text messages, and one handles the open handshake. The service keeps an OkHttp `WebSocket` and sends through it. So I make the class extend OkHttp's `WebSocketListener` and rename each override to match: `onClosed`, `onClosing`, `onFailure(WebSocket, Throwable, Response)`, `onMessage` and `onOpen`. The failure path only calls `getMessage()`, and a `Throwable` has that too.

For the clock, `onMessage` returns early when `connectionId` does not match the client's. It then reads the event name and hands name and JSON to the message listener, if one is set. I check for "pong" at that point and pass the JSON to the service's pong handler before the normal dispatch. I could have left pong handling to whoever registers the message listener. But that listener may be null, and the round trip is measured against `System.currentTimeMillis()` on arrival, so any delay before handling adds error. Handling it after the connection-id check also keeps late pongs from a replaced socket out of the estimate. The pong still goes on to the message listener afterward, so nothing that listens for it loses it.

The service handler ignores pongs with a missing or zero time and negative round trips. It keeps the offset from the fastest round trip: with client 1000, server 5000 and round trip 200, the offset is 3900. The listener's type changes to a new `MessageListener` interface, which still has `dispatch(event, data)`. Alongside this, the HTTP builder gains a ping interval that is passed to OkHttp. Those are protocol-level pings that keep the connection alive, separate from the JSON ping and pong exchange.

Tests should check these cases:
- A pong with both times on the current connection sets the offset.
- A pong on a stale connection id changes nothing.
- A pong is still dispatched to the message listener.
- `onClosing` closes with code 1000.